The search result page's runnable helper fails to compile: it gives SearchResultActivity's companion object a type that no longer matches it. The helper should build again and keep calling updateNavigationButtons on the activity for cases 0, 1 and 2.

SearchResultRunnable switches on its index. In cases 0, 1 and 2 it reads SearchResultActivity.Companion into a local declared as SearchResultCompanion, then calls updateNavigationButtons on the held activity. The locals are never used. SearchResultActivity is being reworked alongside this: other callers are importing it from the com.app.splash.ui package and dropping old helper imports. From Java, a Kotlin companion's type is the nested SearchResultActivity.Companion class, so SearchResultCompanion probably no longer resolves. That breaks compilation.

The smallest fix is to declare each local as SearchResultActivity.Companion. Deleting the unused locals would also compile. I keep them anyway so the fix stays a pure type correction and the existing companion reads stay in place. Java has no type alias, so restoring the old name is not an easy option. The default branch is left alone. I still need to check that SearchResultActivity declares an unnamed companion object so that .Companion is its class name. A test should pin down that the file compiles and that each of cases 0–2 calls updateNavigationButtons exactly once.